The settings screen has a feedback (意见反馈) row, but tapping it does nothing. Users should be able to tap it and reach the existing feedback screen, where they can write and submit suggestions. Today that screen has no entry point from settings.

SettingActivity's onClick is wired through ButterKnife's @OnClick to seven ids: share, clean cache, notice message, exit login, auto-install, about, and function describe. It switches on the view id and starts the matching screen. The ll_idea_reback row is not in that list, so a tap on it never reaches onClick. IdeaRebackActivity already exists and exposes a static start(Context) helper, the same pattern AboutAppActivity.start uses. I will add ll_idea_reback to the annotation and add a case that calls IdeaRebackActivity.start(this). That keeps every row going through the one switch rather than setting a separate listener in onCreate.

The generated SettingActivity_ViewBinding has to match. It needs a field for the view, a findRequiredView plus DebouncingOnClickListener in the constructor, and cleanup in unbind(). Its comment changes from seven to eight ids. findRequiredView fails if the layout lacks that id, so the layout row probably needs checking. The test should open SettingActivity, click ll_idea_reback, and assert that the next started intent targets IdeaRebackActivity. It should then build that activity from the same intent so the existing feedback flow still runs.